The attribute-waiting methods in TitaniumWebElement and TitaniumWebDriver each catch WebDriverException and then Exception. Both handlers print the stack trace and throw an identical TitaniumException. The duplication clutters the code and makes the error messages easy to let drift apart. I want one handler per method, with the same exception reported to callers as today, and the unused import dropped.

In TitaniumWebElement, both attribute-wait methods wrap a FluentWait that runs wait.until(new CheckForElement()). Right now a WebDriverException is caught first. The handler prints its stack trace and throws a TitaniumException whose message names the attribute, element, filter, search value and "Not so within " + time, plus the localized message. The general Exception handler that follows does exactly the same thing with the same text. Since WebDriverException is a subclass of Exception, the narrower clause adds nothing. Deleting it sends those failures to the general handler, which produces the same TitaniumException arguments. The child-element variant, whose message includes "By " + by, behaves the same way, and so does the matching method in TitaniumWebDriver.

I could leave the narrower clause and make it specific, but nothing in these methods needs Selenium-specific handling. Merging into one clause is simpler. With the clause gone, the WebDriverException import in this file is unused and can go. I'll check that nothing else in the file still refers to it, including elsewhere in the file. A test should force a WebDriverException, such as a timeout, inside the wait. It should then assert that a TitaniumException still comes out with the same description and the underlying message.